The BackgroundStyle enum builds its entries list with SceneCategoryUtils, a helper whose name says it belongs to scene categories, not general enum support. It should build them the same standard way as the other data enums, so the data-layer enums stay consistent and are easier to test.

Right now BackgroundStyle's $ENTRIES is typed as EnumEntries<BackgroundStyle> but filled by SceneCategoryUtils.entriesOf(values()), imported from enumsupport. Its sibling enums ColorType and GradientDirection are being moved off a separate SceneCategoryUtils helper and an untyped EnumEntryList onto Kotlin's EnumEntries, filled by EnumEntriesKt.enumEntries(values()). The clean fix is to call that same standard factory here and drop the enumsupport import. I'd rather not keep or patch the scene helper. Its name ties it to scene categories, and once nothing else needs it, it probably adds nothing. Whether any other code still uses it needs a look.

The declared type doesn't change, so callers of the entries see the same order, which is declaration order. The rawValue field and constructor stay as they are. A Robolectric test that loads seed framing styles and checks that a style parses to BackgroundStyle.WITH_SCENE covers this enum along with ColorType and GradientDirection.